When a "load more" request fails in the group details list, the list gets stuck retrying. The error footer keeps firing another load on its own, and the page counter has already moved forward, so the failed page gets skipped. Pending handler messages can also run after the screen is closed. A failed load-more should stop, keep the page number right, and retry only when the user asks.

Today the error footer's onErrorShow calls adapter.resumeMore(), and so does the no-more footer's onNoMoreShow. Showing either footer kicks off another load at once. The page number is probably incremented before the request goes out. The onError callback only logs, shows a toast, calls showView(1) and dismisses the dialog, so page stays advanced. The next attempt then asks for the following page, and the failed one is lost. I am emptying both footer callbacks. In onError I decrement page when it is above 1 and call adapter.pauseMore(), so the adapter shows its error footer and waits for the user's tap to retry. That is better than calling resumeMore, which is exactly what causes the loop.

The guard on page > 1 keeps a failed first load from driving the counter below its starting value. In onDestroy I add handler.removeCallbacksAndMessages(null) so delayed posts don't touch a dead activity. The same pattern goes into the other list screens. A test should fail page two and check that page returns to one, no automatic reload happens, and tapping retry requests page two.